Two tests in TerminalScreensTest, rateChangeShowsInRateInfo and rateWithoutT0RangeGoesToTheServer, each repeat the same long setup. Each opens the modify-terminal-rate screen, walks the terminal picker, selects both terminals, confirms, hands the result back and waits for the rate ranges to load. Only then does each test do its own check. The copies can drift apart, and they make it hard to see what each test is about. The setup should be written once and shared by both tests, and what the tests check must not change.

Right now both tests build the same setup in full. Each creates ModifyTerminalRateActivity with an empty Intent and clicks tvSelectTerminal. It then takes the started-for-result intent, opens TerminalSelectActivity with it and waits until getTerminals() reports 2 entries. It clicks tvCheckAll and btnConfirm, feeds the result code and intent back through receiveResult, and waits until tvRangeT1Credit has text. The two tests only differ after that point. One types a T1 credit rate and checks the derived fees and the rate info screen. The other first removes the tradeType "30" fee limit and then types a T0 rate.

I'll pull that sequence into a private helper in the test class, rateScreenWithBothTerminals, and have it return the ready activity. The obvious alternative is a @Before method, but that doesn't work here. rateWithoutT0RangeGoesToTheServer has to change the server's feeLimits before the rate screen asks for its ranges. Setup that ran before every test would load the ranges too early. Other tests in the class probably don't want this screen at all. A helper that each test calls at the point it needs keeps the order each test requires. I'll keep it in this class rather than moving it to TerminalTestBase, because only these two tests use it.

The order of calls is the edge case that matters. In the T0 test, the removal of the feeLimits entry has to stay ahead of the helper call, or the range reply would still contain a T0 range. The wait on tvRangeT1Credit stays inside the helper, so every caller gets a screen whose ranges have already loaded. The javadoc on the T0 test stays with the test method. The helper gets its own short comment saying it picks both of the institution's terminals and waits for the ranges.

No production code changes. The check here is that both tests keep their assertions exactly. The T1 test still expects "2" and "3" for the service fees and "0.38%" on the info screen. The T0 test still waits for the toast "T0费率不在可调范围内". If both still pass in the same way, the shared setup is equivalent to the two copies it replaces.